ChainSolver is full of bare numeric literals: -1.7976931348623157E308 appears in several places as the "no neighbour / no limit" sentinel, and 2.5 is used both as the minimum clearance above predecessors and as the distance threshold for linking variables. Nobody reading the code can tell that the long number is just the most negative double, or that the two 2.5s are the same tuning value. The task is to make these values self-explanatory and keep the two uses of the spacing value tied together, without changing what the solver computes.

Right now the bound computation in ChainSolver seeds lMax with values[pos - 1] when pos > 0 and otherwise with -1.7976931348623157E308. It seeds uLimit and lLimit with the same literal, and the lower-relaxation pass also starts from it. The upper-relaxation pass builds an Interval whose lower end is that literal. The existing comment already calls this -Double.MAX_VALUE, so the code and its explanation disagree in form. Separately, 2.5 appears as the clearance added to uLimit when computing low, and again as the cutoff below which two intervals get linked in the network, unless both cells are fixed.

For the sentinel I want -Double.MAX_VALUE. It is exactly the same double value, so every Math.max, every comparison against max, and the Interval bounds behave identically. I am not switching to Double.NEGATIVE_INFINITY. The comment relies on -MAX + 2.5 still rounding to -MAX, so that low equals lMax when there are no predecessors. Infinity would also give that, but it could behave differently elsewhere, for example in distance or propagate arithmetic, and I want no behavioural change at all.

For 2.5 I will use a named constant, DEFAULT_WEIGHT, in both places, so the clearance and the link threshold cannot drift apart. Before relying on it I need to confirm that DEFAULT_WEIGHT exists in this class or an inherited scope and equals 2.5. If it does not, I have to declare it with that value. The comment about predecessors at 3 and 5 yielding at least 7.5 stays valid only at 2.5. The neighbouring PowerForce change replacing 0.0 with ZERO follows the same clean-up idea. There are probably other literals elsewhere in this file worth checking too.

Tests should pin down behaviour rather than spelling. Position 0 should still take its lower bound from the cell's own bounds. With predecessors at 3 and 5, the low value must be at least 7.5. Two non-fixed cells at distance just under 2.5 should be linked, and cells at exactly 2.5 should not. Two fixed cells should never be linked. Full solver runs should give the same output as before the refactor.